The advertisement callback `onSearchResult` takes its parameter under the bare name `s` in the base connector and in its overrides, such as the scanner and the Coconut peripheral controller. Readers of the slicing and logging logic have to work out that `s` is the hex-encoded advertisement payload. The parameter should have a descriptive name that says what it holds, and every override should use the same name. The change is for readability only: parsing, length checks and log output must behave exactly as they do now.

Right now `BaseScaleConnector.onSearchResult(s: String?)` receives the advertisement as a hex string, two characters per byte. In `BleScanner` that string is checked against `model.advLength * 2`. An 11-byte slice is then taken, starting one byte after `macAddressStart`, with 7 as the default when no model is found. The slice goes to `ScaleDataManager.factory.get()?.receiveData`. `CoconutPeripheralController` does the same thing but requires an exact length match. In both, every check, substring and error log uses `s`. With that many uses and nothing else in the signature to explain it, a single letter is hard to follow.

I'm renaming the parameter to `advertData` in the base class and in both overrides. Kotlin warns when an override's parameter name differs from the overridden one, and callers using named arguments bind to the declared name. So the rename has to happen everywhere at once, not just in the scanner. If other subclasses override `onSearchResult`, they probably need the same rename; I still need to check that. Callers that pass this argument by name, if any exist, would break and need updating. I'm leaving the thresholds, start positions and the null and length branches untouched on purpose. This is only a rename.

Inside string templates like `${s}` and `$s`, and in the concatenation `"...data:"+s`, the name has to change too. A leftover `s` would not compile, which at least makes a miss easy to catch. The log text stays the same because only the interpolated variable changes. Existing tests that feed a hex advertisement and check what `receiveData` receives, or that the short-input path logs an error, should pass unchanged. That is the thing to confirm.